Subscription prices only carry the full price for the whole billing period, so the offer screens can't show a price per month. With that, a yearly plan can't be compared fairly against a monthly one. Each subscription price, whether it comes from the store or from the legacy offers, should also give its per-month equivalent. Periods shorter than a month and movies should give none.

Right now, mapping a Play product to a SubsMarketplaceProduct takes the last pricing phase of the base plan. It builds the full price from that phase inline. Separately, it turns the billing period into a Duration of days for marketplaceSubscriptionRegularDuration. Nothing combines the two. To get a monthly figure, I need both the regular price and the regular duration in one place, so I pull each into a local value first. I then pass them to a shared helper on SubscriptionPriceData that divides the amount by the whole number of months. I reuse the same duration value for the regular-duration field so it isn't worked out twice. I keep the division in one helper and not in each mapper, because the legacy offer-groups use case needs the same rule, applied to the discounted price when there is one.

Edge cases: the duration can be null if the billing period can't be parsed, and a period under one month has zero months. Both should give null, not a division by zero. PriceData needs the new abstract property, and MoviePriceData returns null. A test should pin down that a yearly plan yields the amount divided by the month count, in the same currency. A weekly plan should yield null, and an unparseable period should yield null.